The void-receipt checks in the receiving logic pass bare integers (6, 7, 8) to look up their error messages. Nobody can tell which failure each number means without opening the lookup. The calls should read by meaning, so the messages can't be mixed up when the codes are changed or extended.

In the receiving controller, three void paths throw FBException with Receiving.getVoidErrorMessage called on a literal. Code 6 is used when a transfer-order item in status 20 has a landed total cost above zero and costManager says it isn't voidable. Code 8 is used when the receipt was exported to QuickBooks. Code 7 is used when the landed-cost count is nonzero and doesn't match the repository's landed item count. I want to replace each literal with a named constant on Receiving: VOID_FAILURE_QTY_SOLD_FROM_CL, VOID_FAILURE_QB_POSTED and VOID_FAILURE_LANDED_COST. The constants belong next to the message lookup rather than in a local enum, so any other caller of getVoidErrorMessage probably can use them too. That still needs a look.

The constants must keep the same integer values, so the messages users see stay the same. The conditions and the order of the branches stay as they are. A test should void a receipt in each of the three situations and check that each produces the same message text as before.